Several test classes each carry their own copy of the same helpers: a check that a view is visible, reflective access to the main fragment's current media player, generation of a 16-bit sine as PCM bytes, and the steps that simulate a subscription and let the activity pick it up on resume. The copies have already started to drift in form and are easy to get subtly wrong. The tests should share one definition of each helper, so that a change to how playback, audio input or a subscription is set up is made in one place, while every test checks exactly what it checks today.

Today MainScreenTest has private `shown` and `player` extensions on MainActivity. Its `hear` source writes sine samples straight into the requested slice of the buffer, keeping a running `sample` counter. One test there reports a "1month" purchase through `PurchaseManager` and then calls `pause().resume()`. TrackListTest has its own private `subscribe(controller)` that does the same two steps, and it reads the fragment's `mediaPlayer` field through an inline lambda rather than a named helper. EcosystemTest has another private `shown`, and in one test it follows `buy(State.PURCHASED)` with `pause().resume()`. FreqDbCalculatorTest has a private `sine` that always starts at sample zero.

The natural home for all of these is `AppHost`, which the Robolectric tests already use to start the app. I am putting `subscribe` and `sine` there as members. `shown` and `player` become top-level MainActivity extensions in the same file, so any test in the `com.welnerio.BassMeter` package can call them as before without an import. A shared test base class would also work, but FreqDbCalculatorTest is a plain JUnit test in the `audio_calculation` package and needs none of the activity setup, so an object plus extensions fits better. That test imports `AppHost.sine` explicitly.

The subtle part is the microphone source. It is read repeatedly, and the wave has to stay continuous across reads. So the shared `sine` takes a `firstSample` argument that defaults to 0, which keeps FreqDbCalculatorTest's calls unchanged. `hear` asks for `sizeInBytes / 2` samples starting at its counter, copies them into `audioData` at `offsetInBytes`, and then advances the counter by the same amount. The byte layout stays the same: low byte first, then the value shifted right by 8. This assumes the read size is even, which the old loop also needed, since it wrote `i + 1`. In EcosystemTest, `buy` stays, because other tests still use it with other states and error values. Only the plain purchased-then-resume case switches to `AppHost.subscribe`.

After the move, the now-unused imports go: `MediaPlayer`, `Fragment`, the purchase types, `PI` and `sin` from MainScreenTest, plus the matching ones from TrackListTest and FreqDbCalculatorTest. No test gains or loses an assertion. What pins this down is that every existing test should still pass unchanged, especially the FreqDbCalculator results and the main-screen measurements that depend on a continuous sine.